In the scene matcher, the list of pending match futures is called `matchResultDyingList` and the loop variable for each icon is called `image`. These names are misleading or unclear and make the concurrent matching code harder to read. Rename them so they describe what they hold, with no change in behavior.

The current code builds the background pyramid once. It then submits one `doMatch` task per `MatchIcon` to `threadPoolExecutor` and collects the returned futures in a list named `matchResultDyingList`. Afterwards it iterates that list, calling `get()` on each `matchResultDying` and adding the result to `sceneMatchResult`. Failures are logged under "DDZZS_LOG_TAG". The word "Dying" is unclear, and nothing about these objects is dying; they are plain futures. Calling the loop variable `image` hides the fact that it is a `MatchIcon`, not a bitmap.

I am renaming only: `matchResultFutures` for the list, `matchResultFuture` for the lambda parameter, and `matchIcon` for the loop variable. These are local names, so the lambda capture of the loop variable still works the same way, and nothing outside this method should need touching. Submission order, the blocking `get()`, and the exception handling all stay as they are. No new test is required beyond confirming that existing matching still compiles and yields the same results.